On the app info screen, the "open" buttons for the project site and the contact e-mail only pop up a dialog that names the link. Nothing in that dialog can be tapped, so the user has to copy the address by hand. Tapping the site link in the dialog should open it in a browser, and tapping the e-mail address should open a mail app. The dialog should stay as a confirmation step before anything is launched.

Right now AppInfoActivity.showInfoDialog builds a message that embeds the chosen link and passes it to DialogHelper.showMessage. That method puts the plain string into an AlertDialog with an OK button, so the address is inert text. Launching straight from the button is not what I want, because the ask-first dialog is deliberate. Instead I'll keep the dialog and make the text in it live. In showMessage I'll wrap the message in a SpannableString and run Linkify over it for web URLs and e-mail addresses. Linkify should turn an e-mail into a mailto: link and a site into a view link. After show(), the message TextView needs LinkMovementMethod, otherwise the spans render but never receive taps. The doc comment on showInfoDialog also has to change, since it currently says the buttons don't launch anything.

The existing test compares the dialog's message text with the info_dialog_open_link string. It needs to check the resulting behaviour instead. I'll add a helper that finds the first ClickableSpan in the dialog message, calls onClick on it, and reads the next started activity through Robolectric. For the e-mail case I'll assert that the data is the mailto: Uri of the address. For the site case I'll assert ACTION_VIEW and compare hosts, because Linkify may normalise the scheme or path.